The wait-dialog helper in cn.pelranor.zsyl.qmdd.util is now called DialogUtil, but MallTypeActivity and many other screens still import and call the DialogUtils class. That stale name breaks the build. Every caller should use DialogUtil so the project compiles and the wait dialog still appears while content loads.

Today MallTypeActivity dismisses any existing dialog and then calls DialogUtils.showWaitDialogWithMessage(this, "") before it starts the TypeListLoader thread. The helper's class is now DialogUtil, so the import and the call both point at a class name the project no longer uses. I would rather rename every call site than put a DialogUtils shim back, because a shim keeps two names alive for the same thing. The method name and arguments stay the same, so the behavior of the load path does not change.

The same rename has to happen in the other screens that use the helper: XqFsLimitLableListActivity, AddBankCardActivity, SetPrivacyActivity, CreditExchangeDialog and others. ShareBaseActivity called showLoadingDialog, so it moves to showWaitDialogWithMessage. Other utilities that moved, such as the confirm dialog classes, also need their imports corrected, and I should search the project for any DialogUtils reference left over. The main check is that the project compiles. Beyond that, a test on this screen should confirm that the wait dialog shows before the type list loads.